The Robolectric test classes for the app's screens (the me tab, the home page, the "more" lists and others) each carry their own private copy of the same setup. Each one holds a MainActivity controller, resets the static preferences cache before every test, and destroys MainActivity afterwards so that its static fragments don't leak into the next test. Each also has its own sign-in helper, intent builder, activity starter and TextView text readers. The copies have already drifted: sign-in takes different arguments in different classes. I want this shared behaviour to live in one place that every screen test gets, so that new tests stay short and consistent.

Right now MeTest declares its own `ActivityController<MainActivity> main`. It has a @Before that sets `SharePreferencesUtils.sp` to null and an @After that pauses, stops and destroys `main` when it is set. It also has private helpers. `signIn` builds a PersonInfo with uid, userName, realName and isExpert and saves it through `SharePreferencesUtils.saveUser`. Two `text` overloads read a TextView from an Activity or from a View. `start` builds an activity with `Robolectric.buildActivity(...).setup()` and then calls `settle()`. `intent` puts string extras in pairs. HomeTest and ListsTest repeat most of this, but their `signIn` variants are narrower: HomeTest has no realName, and ListsTest has only uid and userName.

All of these classes already extend JobTest, which runs the paused AsyncTask executor and provides `settle()`. That makes JobTest the natural home for the shared pieces. I'll move them there. The `main` field becomes protected. The prefs reset goes into the existing `runTasksOnDemand` @Before, and `closeMain` becomes an @After in the base class. `signIn`, `intent`, `start` and both `text` overloads become protected. I'll keep the widest `signIn`, with four parameters including realName, as the single signature. HomeTest's calls then pass null for realName, which leaves realName unset as before, since its old helper never set it. ListsTest's call sites probably need a similar update and still need a look. The other option was a separate utility class of statics, but `start` needs `settle()` and the lifecycle hooks need instance state, so the base class fits better.

One edge case is JUnit ordering. The base @Before runs before any subclass @Before, so the prefs cache is cleared before a test signs anyone in. The base @After runs after subclass @After methods, so a subclass that still cleans up does so before MainActivity is destroyed. The subclasses have to stop declaring their own `main`. A private field with the same name would hide the protected one, the base `closeMain` would then never see the controller, and static fragments would leak between tests. Unused imports such as TextView, PersonInfo, After, Before and ActivityController come out of each subclass. Any other test classes that carry the same copies should be checked too.

There is no production behaviour to pin down. The check is that every test class still compiles and passes against the stub server. In particular, two tests in a row that both open MainActivity must still start with a clean fragment state and fresh preferences.